The theory and practical result downloaders each hold a single RequestCode record, but the field and constructor parameter are called al_reqCodeDtls. The "al_" prefix is elsewhere used for ArrayLists, such as al_result, so the name reads as if it holds a list of request codes. That misleads anyone reading or changing these classes. The name should say that it is one request-code detail object, and all four downloaders should use the same name. Behaviour must stay exactly as it is.

In DownloadTheoryResult the constructor takes a RequestCode and stores it in al_reqCodeDtls. getTheoryResult then reads the test id, batch id, QP id and request code from it, and later tags each parsed result row with getRequest_code(). The type is a single RequestCode, not a list. The same file uses al_result for an actual ArrayList, so the "al_" prefix here suggests the wrong type. I'm renaming the field and the constructor parameter to reqCode_dtls. I'm keeping the "_dtls" suffix so it still reads as the request-code details. A wider redesign, such as passing the individual ids in, isn't needed. This is purely a rename.

The three sibling classes carry the same misnamed field and need the same rename to stay consistent: DownloadTheoryResultBatch, DownloadPracticalResult and DownloadPracticalResultBatch. Because the parameter and the field get the same new name, the this.reqCode_dtls assignment still resolves correctly. The field is private in the theory classes but package-private in the practical ones. Any other class in that package that reads it directly would break, so I need to search for references before finishing. Callers that pass the argument by position are unaffected. The URL construction and the per-row request-code tagging stay as they are. A check should confirm that downloaded rows still carry the request code in their download request id, not the test id.